The main window ties the arrow keys to player moves with bare numbers (0 up, 1 down, 2 left, 3 right), and a comment asks that these stay in step with the switch that picks each key's description label. The fallback sleep delay is a bare 120. Readers have to decode these numbers, and the two places can drift apart without anything catching it. The wanted outcome: the bindings, the label lookup and the fallback delay use the game logic's own named directions and step delay. Key behaviour and displayed texts stay exactly as they are now.

Right now `switchLocale` builds four `UserGameActionInput` entries for player 0. The last argument of each is a raw int action: 2 for VK_LEFT, 3 for VK_RIGHT, 0 for VK_UP, 1 for VK_DOWN. `getKeyboardActionDescriptionText` then switches on `input.playerAction` with the literal cases 1, 0, 2 and 3 to choose the D, U, L and R texts. A comment in each place reminds the reader to keep them in step. `getSleepDelay` starts from 120 and uses it only when `getCurrentModel()` returns null. None of this is wrong, but the meaning of each number lives only in comments. The logic package already has a `Direction` class with a `DIRECTIONS` table indexed by these same ints, so the window is repeating the encoding by hand.

I plan to bind with `Direction.LEFT`, `RIGHT`, `UP` and `DOWN`, and to use those same names as the switch cases. That makes the two places agree by construction rather than by comment. It only compiles if these are static final int compile-time constants, because they serve as case labels. Their values must be UP 0, DOWN 1, LEFT 2, RIGHT 3, or the `DIRECTIONS` lookups and the existing key-to-move behaviour would shift. Making the action an enum would be tidier in principle, but `playerAction` is an int and the other code indexes arrays with it, so named int constants are the smaller step. I'll also reword the comment: it should say the action is a direction, instead of listing numbers.

For the fallback delay I'll use `Game.GAME_STEP_DELAY`, assuming it is an int. To keep the no-model delay unchanged it needs to be 120, and I need to confirm that where it is defined. The branch that uses `theWorld.getSleepDelay()` is untouched. I'll add the `Direction` import. The `default` branch with its `Assert.assertTrue(true)` is left as it is. Other files are moving to the same named constants, such as `Labyrinth.WALL`, the `Being` ids and `Game.PILL_NOT_ACTIVE`, so this window follows that pattern.

A test should check that after `switchLocale` each binding carries the expected direction for its key code, and that each direction gives the matching U, D, L or R description key. It should also check that `getSleepDelay` with no current model returns the same fallback as before.